The zone response holds smart basket products as the generic `ProductInfo` type. Store ids and other smart-basket fields reach code only through casts, and each helper needs a separate zone overload. Zone items should carry the smart basket product type directly, so one set of helpers serves both paths.

Right now `ZoneItems.productInfo` is typed as `List<ProductInfo?>?`. So `OutOfStockItemLocalDataManager` keeps a separate zone overload of `updateOutOfStockData`, renamed through `@JvmName("updateOutOfStockZoneData")`. That overload has to cast the first entry with `as? SmartProductInfo` just to read `storeId`. `PersonalizationAppDTracker` likewise has a `logSmartBasketEmptyZoneError` twin. If the cast fails, the store id is silently dropped. I'll retype the field as `List<SmartProductInfo?>?` so the deserialized zone payload already carries those fields. Then both zone-specific overloads and their `ProductInfo` imports go away, and callers use the existing `SmartProductInfo` versions. I don't want to keep the overloads and harden the cast, because that keeps two code paths alive for one shape of data.

Gson deserializes by field type. So `SmartProductInfo` probably needs to cover every `productInfo` key the zone JSON sends, including `status` and whatever backs `isItemOutOfStock`. I still need to check that. Every other consumer of `ZoneItems.productInfo` that expects `ProductInfo` must be found and updated. A test should deserialize a zone with inactive and out-of-stock products and assert that the stored out-of-stock ids and store id are correct. It should also check that an empty list still logs the smart basket error.